Product pages are loaded in batches by a callback that reports back to the generic list screen. It sets that screen's loading state, adds the received products to its list and shows its error with a retry. Products are now shown on the products overview screen, so results, loading indicators and errors for a page have to land on that screen. Today they target the old list screen. The overview should then show a proper loading state, append each page in place, and offer a retry with the server's message or a generic fallback when a page fails.

Right now the callback holds a ListFragment as its owner. In onResponse it looks at owner.loadedProducts. If products are already on screen, it posts a LoadingStateRunnable to productsRecyclerView with a state value of 1. If the list is empty, it calls ListFragment.updateContentVisibility directly. On success it sets loadedProductsListSize ahead of time, because the products are added later, and then posts an AddProductsRunnable carrying forceRefresh, pageSize, startIndex, productIds and the response. Every other outcome goes to ListFragment.showProductIdsError, with the parsed error message or the error_loading_data_text fallback. onFailure clears isProductsLoading and follows the same visibility branch with a value of 0. It then shows the error with a null message.

The need is that product loading now belongs to ProductsOverviewFragment. The callback reaches straight into public fields on its owner: loadedProducts, productsRecyclerView, isProductsLoading and loadedProductsListSize. It also calls static helpers on the owner's class. Those targets have to be the overview fragment's. I could keep ListFragment as the declared type and cast, or put an interface between the two screens. But the posted runnables take the callback itself and probably read owner with its concrete type. So I type the owner field and the constructor as ProductsOverviewFragment. I switch the helpers to ProductsOverviewFragment.updateContentVisibility and showProductIdsError. The runnables that accept this callback must be the overview-side ones, RemoveLastItemRunnable2 and AddItemsRunnable2, which still need a look to confirm their constructor arguments match.

The behaviour should otherwise stay as it is. I keep the empty-list branch that updates visibility directly instead of posting. I keep the 1 versus 0 argument for the response and failure paths. I keep the early count of loadedProductsListSize as loadedProducts.size() plus productsList.size(), and the early return after posting the add. The failure path still passes null as the message. Every place that constructs this callback, including any retry that showProductIdsError builds, has to pass the overview fragment now, and I need to check those call sites. A dialog-based error helper is also appearing in RecyclerUtils, but this callback keeps its existing error route.

A test should pin down both branches of onResponse. With products already loaded, it must post to the recycler view and not touch visibility directly. With an empty list, it must update the overview's visibility. The test should check that loadedProductsListSize is computed before the add runs. An unsuccessful response should reach showProductIdsError with the parsed message or the fallback text. onFailure should reset isProductsLoading to false and report the error with a null message.